The layered layout's edge router needs to pull some edges, such as self-loops and edges within one layer, out of the way while it routes the rest, then place their ports afterwards. The layout graph offers no way to set an edge's two ports one end at a time as the router works, and no way to set an edge's bends aside and give them back later. Without this, those edges lose their ports or bends.

The graph keeps per-edge data in edge maps: sourceOffsets, targetOffsets and bends. getBendPath hands out an edge's path, and setSourceOffset and setTargetOffset set its ends. The new routing helpers, the port placer and the channel router, need to write an edge's source port and target port at separate points in their work. They also need to clear an edge's bends while other edges are routed without losing them. I give the graph a small per-edge view, an inner class bound to one edge. It is non-static so it can call the graph's offset setters. Its add sets the port at the source end and addStart the port at the target end, each as an offset from the node centre. The helpers ask for it through getEdgeLayout and then write one port at a time.

For the bends I add a fourth edge map. removeBends stores the current path there and leaves the edge with an empty BendPath. applyBends puts the stored path back and clears the slot, but only when something was stored, so calling it on an edge whose bends were never removed leaves them alone. A test should check that a remove followed by an apply returns the same bends. It should also check that the ends the helpers place land on the intended sides of the node box, top, bottom, or the larger or smaller x, as the router test's side check does.